The detection content provider does not start the Defend core when it is created, so callers can reach it before that core is ready. Separately, asking for the MIME type of the whole Wi-Fi URI returns the single-item type instead of a directory type. Both should be fixed.

Today `onCreate` calls `Zcloud.no_op_load()` and then sets up the `UriMatcher`, but it never initializes `DefendImpl`. A content provider's `onCreate` probably runs early in the process, so it is a good place to bring the core up before anything queries the provider. I'll call `DefendImpl.initialize(getContext())` right after the `Zcloud` load and before the matcher is built. The other API classes now import `DefendImpl` from `a5` rather than `core`, so I'll use `a5.DefendImpl` here too. How `initialize` behaves when it is called more than once, or from another entry point, still needs a look.

In `getType`, the `WIFI` case has no body of its own and falls through to `WIFI_BSSID`. That makes both return `vnd.android.cursor.item/...wifi`, even though `WIFI` addresses the collection. I'll give `WIFI` its own block that returns `vnd.android.cursor.dir/vnd.com.prinevia.zdetection.provider.wifi` and leave `WIFI_BSSID` unchanged. A test should check that `getType` returns the dir type for the plain Wi-Fi URI and still returns the item type for the BSSID URI.